When a user tries to bind WeChat or QQ from the account-binding screen and that app is not installed, the bind fails with a blank or generic message. In the binding test it surfaces as a network error. The user gets no hint about the real cause. The bind should instead fail with the same "please install WeChat" or "please install QQ" message the app uses elsewhere, so users know what to do. Weibo binding should keep working as it does now.

Today bindAccountByType only really supports Weibo, platform type 3. For any other type it calls listener.onFailure with an empty string and returns, and the comment says WeChat and QQ authorize inside their own clients. With an empty message, the binding screen shows something generic; the BindThirdAccountActivity test currently expects net_error after tapping the WeChat row. That is misleading when the actual reason is that the client app is missing.

I want to check installation before the existing fallthrough. For type 1 I'll ask ThirdLoginManager's WeChat API whether WeChat is installed. For type 2 I'll create a Tencent instance with ShareConfig.QQ_APP_ID and call its install-check method; its name, b, is unclear, so I'll verify that it is the QQ-installed check. On failure I report R.string.wx_install or R.string.qq_install. The request class has no Context, so I'll take one from AppContextHolder rather than change the method's signature and all its callers. If the app is installed, the code still falls into the empty onFailure as before; real WeChat and QQ authorization is out of scope here. The binding test should now expect the wx_install toast, with the WeChat state still showing "未绑定". The pay path in MainActivityTest also expects wx_install as the WeChat-missing message.